The support activity and several related classes mark parameters and return values with annotations whose names, such as `@l0` and `@n0`, are unclear. Neither readers nor tooling can tell what contract they express. Nullability checks and Kotlin callers probably get no useful hints, and maintainers have to guess which values may be null. These should be the standard, readable androidx annotations. Then the intent is obvious and lint and the compiler can check it. Runtime behaviour must not change.

In `MyGamesSupportActivity`, the same two annotations recur. `@l0` sits on `invokeListenerError`'s exception, on `settingWindow`'s params, on both arguments of the static `show`, and on `showSupportFragment`'s fragment. `@n0` marks only `onCreate`'s `savedInstanceState`. `savedInstanceState` is legitimately null on a fresh launch, while the other values are always supplied. That pattern makes the intent clear: `l0` means `NonNull` and `n0` means `Nullable`. I apply that mapping everywhere, in the imports as well as at each use site. A partial rename would leave imports that no longer resolve.

The same short names turn up in the identifier package and in the base fragment, so I rename them consistently across those files. That covers `IdClient`, `NoneIdClient`, both client wrappers, and `BaseFragment`. From context, `d1` marks the package-private constructors, both the no-argument one and the one that takes an injected client, so it becomes `VisibleForTesting`. `e1` on `IdClient.getInfo` becomes `WorkerThread`. The fully qualified `androidx.annotation.i` on `onViewCreated`, which is an override that calls super, becomes `CallSuper`. Other odd names in the activity, such as the base class `e`, `a_2`, and the chained `r()` and `D()` calls, are behaviour-bearing references. I leave them alone here, because renaming them touches real APIs and is a separate job. The body of `onCreate` and `show` stays as it is: the same bundle nesting and the same error path through `invokeListenerError` before finishing.

Since annotations carry no runtime behaviour, the main check is that the module compiles with the new imports. No file should still import one of the short annotation names; that remains to be confirmed across the project. After that, lint should report nullability correctly at callers of `show` and `getInfo`. Existing tests that use the injected-client constructors should still build and pass unchanged.